The networking layer talks to its HTTP client through unclear one- and two-letter names: types like `x`, `aa.a_2` and `ac`, and calls like `a(...)`, `b(...)` and `g().e()`. Nobody can tell from reading it which call sets a URL, adds a header, enqueues a request or reads a body, so the request code is hard to review and risky to change. It should use the client library's readable, documented API names throughout, with the same request and response behaviour. Separately, the `mac` parameter every request sends should carry the device identifier from `DeviceInfo` instead of the MAC address.

Today `BaseRequest` keeps a client typed as `x` and builds requests through unclear calls. In `sendPost` it fills a `q.a_2` builder with params, then chains `.a(url).a(formBody)` on an `aa.a_2`, applies headers with `builder.b(key, value)`, and submits with `client.a(request).a(callback)`. The GET path does the same without a body. `ResponseCallback` implements `f` with two overloaded `a` methods, one for success and one for failure. Only the argument types tell the two apart, and the success body comes from `response.g().e()`. Every one of these maps to a well-known OkHttp call, but the names hide which one.

The plan is to move this file onto the named OkHttp 3 API and keep behaviour the same. `x` becomes `OkHttpClient`. The form builder becomes `FormBody.Builder` with `add`. The request builder becomes `Request.Builder` with `url`, `post` and `header`. Submission becomes `newCall(...).enqueue(...)`. The callback becomes `Callback` with `onResponse` and `onFailure`. `header` replaces any earlier value for the same name, which fits the headers map since it already holds one value per key. I could add thin wrapper helpers over the unclear names instead. That would keep two vocabularies alive and still leave the unclear types in every signature, including `setClient`. Using the library types directly is simpler and lets other code pass real `OkHttpClient` instances.

The same names appear elsewhere, so those files have to move in the same step or the build breaks. `HttpClientFactory` builds and returns the shared client and its cookie handling. `WebArchiveManager` does synchronous downloads and writes them through okio's `BufferedSink`. `FileUploadRequest` overrides `sendPost` with a multipart body. Any other callers of `setClient` or `getHttpClient` need a look too. I'll search the project for the remaining `c.` and `d.` imports to be sure none are left.

One spot needs care. The success branch first checks `response.i()` and, when it is non-null, uses its `toString()` as the body. The existing comment calls that a network-response value. I'll map it to `cacheResponse()` and correct the comment to say a cached response is used when present; without a cache it is null and the body is read. I'll keep the branch itself unchanged so this stays a rename. Whether that branch makes sense is a question for a separate look. `onResponse` will declare `throws IOException`, as the interface allows, because `body().string()` can throw it.

The other behavioural change is the `mac` parameter, which now takes its value from `DeviceInfo.getDeviceId()`. The key stays `mac` so the server contract is unchanged. The constructor still puts `versionName`, `registrationID` and `clientType` first, and `addParam` with the same key still replaces them. The switch is probably because reading the MAC address is unreliable on newer Android versions. I should confirm that `getDeviceId` returns something stable and non-null, because a null value would reach `FormBody.Builder.add`.

For tests, I'd use a mock web server and check several things. A POST should arrive as form-urlencoded with every default and added param plus each header from the map. A GET should put the encoded params after `?` on the URL. A normal response should deliver the body string to the `ResultCallback` on the main looper. A connection failure should go through `onFailure` with the exception message. The `mac` field should equal the device id.